The mask renderers spell the current keyframe field as `keyFrame`, while related names such as `startKeyframe` use `keyframe`. The fragment base class keeps an `m`-prefixed `mContext`. This mixed naming makes the code harder to read and search. I want these names made consistent with the rest of the codebase, with no change in drawing, touch handling or fragment behaviour.

In `RectangleRender`, `drawRotateHandle` and `drawBorderLines` read the inherited `keyFrame` to bail out when it is null. `drawBorderLines` also reads it for the normalized size and the corner radius. `QuadrilateralRender` mixes `keyFrame` with its own `startKeyframe`, and that mismatch is what prompts the rename. The field is probably declared on `MaskRender`, so the rename starts there. Every subclass then has to follow at once, or the build breaks. That covers this file's null checks, `getSize` and `getCornerRadius` calls, and the quadrilateral renderer's point-list, angle, copy and touch-guard uses. I still need to check for any other `MaskRender` subclass that reads the field.

I am also dropping the `m` prefix from `mContext` in `BaseV4Fragment` for the same reason. There, the `onAttach` parameter is also called `context`, so the assignment must become `this.context = context`. Subclasses such as `TemplateWebFragment` switch to `context`. I also need to check subclasses for a local or parameter named `context` that would now shadow the field without warning.

This is a pure rename, so no logic changes. The existing behaviour should hold exactly: the null guards, the radius being half the shorter side times the corner radius, and the touch guard that needs four points. Any tests should confirm that borders, handles and gestures produce the same results as before.